Two problems on the personal tab need fixing. First, if a user's collection is emptied somewhere else while the collection screen is open, returning to that screen still shows the stale entry. It should show the empty "no related" view and no rows. Second, a user cannot save a new nickname that has the same number of characters as the current one, although it is different text. Saving it should work, reach the server, and update the name on the personal tab. Both problems leave users looking at wrong data or unable to change their profile.

I start by pinning both problems in the personal fragment tests, which already give me loggedIn, openTab, next, type, waitFor, rows and shows, plus the PersonalRoutes stub holding users and collections. For the collection case I need to drive the activity's lifecycle myself. So I build PersonalCollection through Robolectric's ActivityController from the intent the tab starts, and I keep the controller instead of calling get() straight away. The reload probably happens only on first creation, or it skips redrawing when the answer is empty, so an old row survives a resume. That is the cause I still need to confirm in the activity code. The test logs in as "10002", waits for one row, clears the "20002" collection in the stub, and runs pause and resume. It then waits for no_related to become visible and checks that the list has zero rows. Checking both matters, because showing the empty view on top of a leftover row would still be wrong.

The nickname case looks like a save button whose enabled state depends on the text length changing, not on the text itself. A new name of equal length leaves the button disabled, or makes it look unchanged. As user "10001" the test goes from the personal login entry to PersonalActivity and then to PersonalNickNameActivity. It types "张三" and asserts that personal_add is enabled. After clicking it waits for personal_name on the root tab to read "张三" and checks that the stub user's NickName is now "张三". That shows the request really went out and that the tab was refreshed.

On the fix side I want the collection screen to reload on resume and to switch between list and empty view from whatever comes back. The nickname check should compare content rather than length. An empty name should probably stay disallowed, though I still need to look at how the activity handles that today.